The navigation mapper still casts its input to the old navigation event type and builds that type when it swaps in the saved page. The rest of the navigation flow now passes requests of a different type, so the mapper is out of step with its callers. It should accept and emit that request type, and behave exactly as it does today. A saved-page request must open the stored short link. Every other request must reach the stream or pass downstream unchanged.

Each of the three variants of NavigationMapper casts its input to lj.NavigationEvent. Variants 0 and 1 defer an EmitRunnable on the StreamHolder held in the owner's c field. Only after that completes do they pass the same object on with Flow.just. The default variant checks the extras. If NAVIGATION_INFO_TYPE is NAVIGATE_TO_SAVED_PAGE_TYPE, it reads "short_link_tag" from the Settings prefs, with an empty string as the default. It then builds a fresh event from com.bumptech.glide.d_2.k(shortLink). Its comment says any other event passes through unchanged. Once upstream produces navigation.NavigationRequest, every cast here probably fails at runtime, and the rebuilt saved-page value would be the wrong type for downstream.

I could keep the old type and convert at the edge. That would copy the extras into a new object, which breaks the pass-through identity that variants 0 and 1 and the non-matching branch rely on. Switching the cast, the construction and the import to NavigationRequest keeps the logic as it is. Before relying on this, I still need to check three things. EmitRunnable has to accept the new type. NavigationRequest needs a constructor that takes whatever d_2.k returns, probably a string map. And equality has to be defined on the extras, which the test's assertEquals depends on.

The test should store a link like "app://open?NAVIGATION_INFO_TYPE=DELIVERY_ORDER_TYPE&orderId=42" and run the default variant on a saved-page request. It should check that the result equals a request with exactly those two extras. A request of another type must come back as the same instance, which pins down the pass-through. It is probably worth also covering a missing key or an empty stored link, since the empty default feeds straight into d_2.k.